The auth repository does not build against the libraries it uses. Its sign-in, sign-out and session calls chain operators and read HTTP error bodies through single-letter methods such as k, i, a, b, d, D, c, h and y. These names are unclear and match nothing in RxJava, Retrofit, OkHttp or Gson. The calls into the remote source and the mappers also use names that no longer line up. I want the repository to compile and read clearly again. Behaviour must stay exactly as it is today, and the sibling repositories need the same treatment.

Right now each of the three methods in AuthRepository (signIn, signOut and the session method that builds a Metadata from empId, costGroup and siteCode) calls the remote source and chains two operators. The first is `.k(...)`, which takes a Function from Throwable to an ObservableSource. The second is `.i(...)`, which takes a Function that maps the response to an entity. Both anonymous classes override `a(...)`. The error handler casts the throwable to HttpException and reaches the error body through `b().d()`. It reads the body with `D()`, parses it with `c(...).h()`, and pulls the message with `y("ErrorMsg").k()`. These names are unclear, and none of them exist on Observable, Function, HttpException, ResponseBody, JsonParser or JsonObject. The file cannot compile, and a reader can't tell from the names what each step does.

The fix is to use the real API names. On Observable, `k` and `i` become onErrorResumeNext and map, and the overridden method becomes `apply`. The error body is reached through `response().errorBody()` and read with `string()`. Gson parsing becomes `parse(...).getAsJsonObject()`, and the message comes from `get("ErrorMsg").getAsString()`. I'm renaming rather than rewriting the handlers into something new, such as a shared error-mapping helper. That keeps this purely a naming change, so every branch behaves as it does now and the rename is easy to review. Pulling the handlers together is tempting because the same block appears three times here and a similar one again in ClockOtRepository, ConfigurationRepository and ClockDataRepository. I'll leave that for separate work.

One detail is not purely cosmetic. ResponseBody.string() declares IOException. In these handlers nothing catches it, so `apply` needs `throws Exception`, which RxJava's Function allows. The sibling repositories wrap their bodies in try/catch and fall back to "Something went wrong.", so they don't need the clause. I'll check that I'm not adding it where it isn't needed.

The calls outward also change names. The remote source is called through loginWithMobileToken, invalidateToken and login instead of signIn, signOut and createSession. The mappers are called through map instead of transform. I need to confirm that the remote data source and the OAuth, sign-out and session mappers really expose those names with the same parameter order: deviceId, userName, password, grantType, clientId, authType, langId for sign-in, and token, deviceId, osVersion, appVersion, langId, isOn, metadata for the session. The other repositories get the same operator and Gson renames. Their remote and mapper names differ, for example getConfiguration and toConfiguration, and clockOut, and each needs the same check.

The error handling in this file stays as it is. The handler still casts to HttpException without a guard, so a non-HTTP failure still throws out of the handler. A non-JSON body, or one without ErrorMsg, still throws too. Only ErrorMsg is kept, unlike the 401-aware handling elsewhere. A null error body still passes the original throwable through. These are worth raising separately, but changing them here would mix a behaviour change into a rename.

A test should pin down three things. First, a successful remote emission passes through the mapper's map and produces the entity. Second, an HttpException whose error body is JSON with an ErrorMsg surfaces as an Exception carrying exactly that string. Third, an HttpException with a null error body re-emits the original throwable. Running this for all three methods against a mocked remote and mocked mappers would also prove that the renamed remote and mapper methods resolve.